The song-list fragments spell their playlist ids and sort-preference keys as raw string literals at each call site, such as "NEW_CARTOONS_PLAYLIST_ID" and "NEW_CARTOONS_SORT_DIALOG_INDEX". The same literal appears in several places, for example the id passed to playSong and the id saved as last played. It also has to match keys written elsewhere. A typo in any one copy would silently break the last-played state or stop sort changes from refreshing the list. I want each id and key defined once and used everywhere. Some misleading local variable and method names should be cleaned up at the same time, with no change in behavior.

In NewSongsFragment the click handler reads the new-songs sort index and compares it against the last-played sort to compute sortChange. It then calls songsViewModel.playSong with the literal "NEW_CARTOONS_PLAYLIST_ID" and saves the last-played song with that same literal typed out again. onSharedPreferenceChanged compares the incoming key against the literal "NEW_CARTOONS_SORT_DIALOG_INDEX". The comments already stress that the two ids must match, and the sort key probably has to equal whatever the preference manager writes. Nothing enforces either link. Favorites, recently played and the main songs list repeat the same pattern with their own literals.

The fix I want is to define these strings once in a shared utilities constant holder and reference it from every fragment. An alternative is a private static final field in each fragment. That would still leave the key duplicated between the fragment and the preference manager, and the whole point is one source of truth. The values must stay byte-for-byte the same as today's literals. Otherwise ids already stored in SharedPreferences from earlier sessions would stop matching, and the last-played playlist would not be recognized. Whether the preference manager itself should switch to the shared keys still needs a look.

While I am in these methods I am fixing names that mislead. In getNewSongs the lambda parameter is called playlist, but it is a list of songs, so it becomes songs. The local newIndex holds the selected sort index, so it becomes sortIndex, and the comment about reading the last saved sort before saveLastPlayedSong follows the new name. That ordering matters: sortChange must be computed before the save overwrites the stored value, and the order stays as it is. The other fragments get the same treatment. PlaylistDetailsFragment's sortType and lastSortType become sortIndex and lastSortIndex. RecentlyPlayedFragment's getRecentlyPlayedFragment becomes getRecentlyPlayedSongs, and its playlistName, which is really an id, becomes playlistId.

The edge cases are mostly about not changing behavior. The MainSongsFragment genre fallback must still use the same main-playlist id when the genre is empty. Each onSharedPreferenceChanged must still react only to its own key. Every file that now uses the constants needs the import.

A test should confirm that each constant equals its previous literal. That covers the playlist ids for main, new cartoons, favorites and recently played, and the matching sort-dialog index keys. It should check that changing the new-cartoons sort preference still triggers setNewSongsSortChanged. It should also check that playing a song saves the same id that playSong received, so restoring the last-played state resolves to the correct list.